The download test suite does not cover how the course player page handles downloads. When a course has not been bought, the download entry on the player page should stay hidden. When the course has been bought, the entry should be visible, and tapping it should open the lesson-choice screen for that same course. Nothing checks this today, so a regression could either offer downloads of unpaid content or break the way paying users start a download. A job test is wanted that pins this behaviour end to end, against the seeded backend.

The download job tests already drive the lesson-choice screen, the download queue and the downloaded tables. None of them opens the player page, which is where a user first finds the download button. That gap is requirement W1: the entry has to depend on whether the course is bought, and it has to lead to the download table for the course. I want a test that reaches the page the way a user does, through an Intent carrying courseId, courseContentId and name, and checks the real view state.

The hard part is finding the entry. I don't want to hard-code a resource id the test may not be able to rely on. So I plan a small recursive helper that walks the decor view and returns the first ImageView that has click listeners. The video player widget has clickable images of its own, such as play and fullscreen. The helper therefore skips any CustomGSYVideoPlayer subtree completely. This is a heuristic. If another clickable image ends up earlier in the layout, the helper would pick the wrong view, and I should check the layout to confirm the download icon is the first such image outside the player.

For the not-bought case, the visibility is probably only settled once the course detail has loaded. So the test first waits until CoursePlayerViewModel.courseDetail is non-null and has an onSale value. Only then does it assert GONE. Asserting before that would pass for the wrong reason.

For the bought case, I create an order through the repository's ordercreate using the logged-in user id and the sys user id, then mark it paid on the server. That mirrors the buy helper in the course tests. I then start a fresh activity and wait for the entry to become VISIBLE.

Before clicking, I drain any activities already queued as started, so that the next started intent really comes from the click. After the click I idle the main looper. The test then asserts two things about that intent: its component is CourseDownloadTableActivity, and it carries courseId "101". That matches the course that was opened, not one picked by default. The login number 13900000030 should be unused by other tests, so the paid state does not leak between cases.